The shared list layout binding names its views after one screen: `adviceContainer` and `scoresRecyclerView`. Other screens now reuse the same layout, so those names mislead. The public fields need neutral names that fit any screen using this binding.

RecyclerListBinding is a ViewBinding. It holds a ConstraintLayout root, a LinearLayout, and a RecyclerView. The constructor stores the given views as they are, with no lookup or null check. The two public fields are named for specific content, advice and scores, but the binding class itself has a generic name. That mismatch is the problem. I plan to rename the fields to `container` and `recyclerView` so callers on any screen read naturally. I am leaving the constructor parameter names alone. They are private to the constructor, and the comment says the argument order matches, so the order stays fixed.

Renaming public fields breaks every caller that reads `adviceContainer` or `scoresRecyclerView`. Those call sites need updating. The layout XML view ids probably need matching ids too, and the static bind lookup probably needs updating along with them. Both of those still need a look. Tests should check that inflating or binding fills `container` and `recyclerView` with the right views.